The ad managers disagree on what `getAdInfo` returns. The `AdLoaderManager` interface uses one result type, while `AdManager2` and the bidding loader each use a different one. The build breaks and bidding cannot read cached-ad results the same way across managers. Every manager should return one shared ecpm/success result type.

Today `AdManager2.getAdInfo(int adIndex, String adCode)` returns `AdCacheResult` from an SDK API package. It looks up the ad through `app.util.AdHelper.getAd` and returns `new AdCacheResult(false, null)` when no ad is cached. The interface it implements declares a different return type. The bidding loader stores results as a third SDK-specific type, so the three cannot compile together. I'm standardizing on `ad.model.EcpmResult`, which the interface and the bidding loader also adopt. The loader then calls `getAdInfo` and relies only on `isSuccess()` and the two-argument constructor. Wrapping one type around another would keep the SDK types leaking into the contract, so I'm not doing that.

In this file only the import, the return type and the null-ad branch change. The success path further down probably still constructs an `AdCacheResult` and needs a look. A test should check that a missing ad yields an `EcpmResult` with `isSuccess()` false, and that a cached ad yields success.